The report screen keeps its network and result-handling code buried inside one large activity, like the order and takeaway-settings screens around it, so it is hard to read and its total calculation can't be tested on its own. I want that work split out of the activity with the report's behaviour unchanged, and the totals logic reachable from tests in the same package.

NewReportActivity keeps its context field and the helpers queryOrderStatistics, calculateTotals and showOrderStatistics private, so only code nested inside the activity can reach them. I'm moving the per-request work out of these activities into package-level classes that hold a reference to their activity. WaiMaiActivity and TakeawaySettingActivity get the same treatment, with their fields reached at package scope. Once the report screen's request and callback code lives outside NewReportActivity, it probably needs to call these three methods and read context directly. The smallest change that allows that is package-private access. Getters or public methods would widen the surface beyond the package for no gain, and keeping everything nested leaves the activity as large as it is.

The behaviour of the methods must not change. calculateTotals already resets totalMoney and every slot of payAmounts before summing, so repeated calls don't accumulate. A test in the same package can now pin that down: feed the same detail list twice and check that totalMoney and each bucket match a single pass. The extracted callers in NewReportActivity still need a look to confirm that they reach these members on the activity instance and not through some leftover nested reference.